When the phone drops the device's hotspot during AP-mode setup, the screen decides wrongly whether to rejoin it. It should step in only when the hotspot's network is no longer saved, and leave it to Android to reconnect when it is still saved.

Today the disconnect branch in WiFiConnectionUtil checks whether the lost network is ours by running getSSID on bssidString. A disconnect broadcast names its network in the NetworkInfo's extra info, so this check probably does not match the hotspot reliably. The saved-network scan then compares temp.SSID, which is quoted, against the unquoted ssid. That comparison never matches, so isSave stays false even when the hotspot is saved. I'll read the name from networkInfo.getExtraInfo() through getSSID, and strip the quotes from temp.SSID with getSSID before comparing. Quoting ssid by hand in that one spot would be the other option, but using getSSID on both sides keeps the normalisation in one place.

The test helper needs a way to send a disconnect broadcast whose extra info carries the quoted ssid. The test joins the hotspot, pauses the screen, and waits for the worker thread to finish. It checks that a loss while the network is saved leaves connectCount at 0. After removeNetwork, a second loss should bring connectCount to 1.